The project carries its own mutable int holder, IntBox, even though Kotlin's runtime already provides kotlin.jvm.internal.Ref.IntRef with the same shape. The AB test response callback and the other code that shares a counter or group value through such a box should use the standard Kotlin holder, so IntBox can eventually be dropped and the code stays consistent.

AbTestResponseCallback keeps a final groupHolder field that its constructor fills from AbTestSyncManager, which probably hands over the same box it created, so the callback sees the value that was sent. Inside the response handling it also builds a local groupAmount box. Both are IntBox today. The other callers (ContextCollector, Grouping, FetchABTestCommonRequest, AbTestSyncManager) read and write a public element field, and Ref.IntRef exposes the same public int element with a no-arg constructor. So swapping the type is mechanical, and I expect no change in behaviour as long as every producer and consumer switches together.

I am taking the existing Kotlin class rather than keeping IntBox as a thin alias or subclass. An alias would leave two types around and invite mixed use. The constructor signature changes, so every caller that builds this callback must now pass a Ref.IntRef, and I still need to check the remaining users of IntBox and how the other changed files pass their boxes before deleting it. A test should confirm that a value the manager writes into the holder before the request is the value the callback reads afterward.